The "My recipes" grid keeps each recipe as a generic three-slot record, so code that uses it reads `first`, `second` and `third` without saying which is the recipe id, the image URL or the title. That makes the click and bind logic hard to follow and easy to mix up. Each grid entry should expose its id, image and title under clear names, and the screens should behave exactly as they do now.

Right now `ImageTextAdapter.items` is an `ArrayList<ItemData>`. The click listener reads `third` for the page title, which it passes through `ContentUtils.unescapeHtml`. It reads `first` for the id, both in the `myrecipedetail.php?id=` URL and in the "id" intent extra. The adapter's bind code loads the image from `second`. Nothing in these names says what they mean, so using `first` where `third` is needed would compile fine. The fix is a small dedicated class with nullable `id`, `imageUrl` and `title` fields exposed via `@JvmField`, so Java callers like this listener keep direct field access. Renaming inside `ItemData` probably isn't an option, because other lists likely still use it generically.

I'll switch the adapter's item type, and `MyRecipesGridActivity`'s list and parser, which maps the JSON "id", "source" and "qsource" fields positionally into the new class. This listener's kind-1 branch also has to move. Its behaviour must not change: the same URL with no lang parameter, the same finish then startActivity order, and `String.valueOf` still turning a null title into "null". The account test should compare `id to title` and still expect ("1001", "Tomato Rasam"). I still need to check for any other users of this adapter's `items`.